The exporter test says it covers a deployment package exported as a DAR and then imported into an empty repository. Today it only checks the exported archive: the manifest entries, file paths, checksums and placeholders. Nothing confirms that the DAR can actually be imported again. The test should finish the round trip. It should import the exported archive into a fresh repository and check that the application, its deployables, their properties, checksums and placeholders, and the artifact file contents come back intact. Passwords should stay out of the import. Without this, an export that can't be re-imported would go unnoticed.

The test method builds a package "Applications/Shop/1.0" in a repository and exports it to a DAR file, `dar`. It then opens the manifest and asserts on the per-CI elements held in `cis`. For the web folder it checks that the file attribute is "web/web", that the checksum is 40 characters, and that the placeholders are just "title". The class comment promises that the DAR is also imported into an empty repository, but the method stops at inspecting the zip. The second half of that promise is missing.

The test has to supply whatever the importer needs outside a running server. I create a second repository with the existing `newRepository("target")` helper and wrap it in an `ImporterServiceImpl` with a plain `Validator`. I point its importable-package directory at a folder under `temp`. `initImporters` probably discovers importer implementations through Scannit, so I boot Scannit with a `SubTypeScanner` over "com.torrotro", but only if `isBooted()` is false, because another test in the same JVM may already have booted it. The import probably needs an authenticated user, so I put an admin token into `SecurityContextHolder` and clear it in a finally block so later tests don't inherit it. I feed the DAR in through an `InputStreamSource` over a `FileInputStream` and assert that the returned id is "Applications/Shop/1.0".

I want a real import through the public importer, not a reparse of the manifest by hand. Only the real path shows that the export format matches what the import side expects. That is the regression this test should catch.

For verification I read the imported package with a `WorkDir` from `WorkDirFactory`, so the artifact files come out onto disk where I can read them. I check that the application id is "Applications/Shop" and that there are two deployables. For each deployable of the original package I read its copy from the new repository and compare the types. Then I compare every property descriptor with `areEqual`, naming the property in the failure message. Three kinds of property are skipped. Password properties are skipped because the export should not carry them. "checksum" is skipped because the exported manifest carries its own computed checksum. "placeholders" is skipped because the imported CI's placeholders are expected to match the scanned set listed in the manifest. I compare the checksum and placeholders against the manifest values in `cis` instead. The placeholders come back as a `Set<String>`, so I sort them through a `TreeSet` before comparing with the ordered `values(...)` list.

Edge cases: the config CI has a password, and after import its "password" property must be null. That proves passwords are not exported and re-imported. The artifact contents must survive byte for byte, including the placeholder tokens in app.properties ("url={{db.url}}\nuser={{db.user}}") and the nested file web/img/logo.svg inside the web folder ("<svg/>"). Reading them as UTF-8 needs a small `text(File)` helper next to the existing `read(ZipFile, String)`.

Nothing in the production code should need to change. This is purely test coverage, though it may well expose a mismatch between exporter and importer. The new imports are Spring Security, Scannit, the importer classes, `WorkDir`, `Deployable`, `DeploymentPackage`, `PropertyDescriptor`, `Set`, `FileInputStream`, and `assertNull`/`assertTrue`. The test should pin down that the package id, deployable count, non-secret properties, checksums, placeholders and file contents all survive the round trip, and that passwords do not.